Many pages create an ASEFileNameEditor with bare integer arguments such as 4, 1, 128. It is unclear what these mean: whether the file must already exist, and which file types the chooser offers. Each call should state plainly what it expects, so readers and maintainers can check and change it safely.

Right now each page builds its ASEFileNameEditor with literal numbers. Comparing the sites, the second argument is 1 for save-style editors and 0 for the QPTuneModeDlgGOPage input file. The third argument varies by file kind: 128 where XML is expected, 2 for the SQL script, 256 for the device path in DatabaseDeviceWizGONamePage, and 0 for generic paths. My reading is that the second argument is an existence mode and the third picks a filter. These values are easy to mistype and say nothing when read. In FixStatsWizGOIntroPage, the stats file editor uses 4, 1, 128, so it should read as "file must not exist, XML files."

I'd rather replace the literals with named constants than add extra factory methods. That keeps the constructor signatures as they are and the behaviour unchanged. The existence flags go on ASEFileNameEditor, and the filter ids go on ASEFileFilter in the bo package, which each page then imports. The mapping 0→FILE_MUST_EXIST, 1→FILE_MUST_NOT_EXIST, 128→XML_FILES, 2→SQL_FILES, 256→DAT_FILES and 0→ALL_FILES has to match the existing values exactly. It's worth a test asserting those values so nothing shifts. Every other caller across the plugin needs the same update.